The home screen leaks resources. It registers a connection-status listener with the chat client every time it is created and never unregisters it, so each recreated or closed screen leaves a listener behind that keeps the old screen alive and keeps reacting to connection events. The "press back again to exit" timer also lingers after it fires. Both should be cleaned up so the screen releases everything it acquires.

In onCreate, HomeActivity passes a fresh MyConnectionListener to EMClient.getInstance().addConnectionListener. There is no reference kept, so onDestroy can only remove the message listener and unregister from EventBus. The connection listener stays registered with the singleton client. It probably holds the activity through its implicit outer reference, so every recreation, for example on rotation, stacks up another listener and another leaked activity. My fix is to keep the listener in a field, mirroring how msgListener is already handled, and to remove that same instance in onDestroy. Removal only works with the exact object that was added, which is why a field is needed. Creating a new instance at destroy time would not match it.

The back-press exit logic creates a new Timer each time and schedules a task that resets isExit after 2000 ms. The Timer's thread is never stopped. I make the timer final and call tExit.cancel() inside run() once the flag is reset, so the thread ends. To verify, open and destroy the activity several times, then check that the connection callbacks fire only once and that no old HomeActivity instance stays in memory.